The settings screen's code is hard to read because of cryptic local names. The radio-group callback takes its checked id as a bare `i`, the date picker's calendar is called `ca`, and the stream that rewrites the temporary head-portrait file is called `b`. `Init()` also declares a throwaway local just to make one call on `GetActionDao`. I want these spots tidied so the names say what they hold. Behaviour must not change at all: sex selection, the birthday picker and its text, the head-portrait rewrite and the profile load should all work exactly as they do now.

Right now `Init()` builds a `GetActionDao` into the local `mGetActionDao` and uses it only once, to call `getApi_myuserinfoMyinfo` with an anonymous `OkGoFinishListener`. The sex `RadioGroup` listener gets its checked id as `i` and switches on it. The birthday click handler takes a `Calendar` named `ca` and passes its year, month and day to `DatePickerDialog.newInstance`. In the crop-result path, the `FileOutputStream` that rewrites `TempHeadPortrait.jpg` is `b`. The comments around these spots already describe the behaviour carefully: ids other than the two buttons, such as -1, leave `sex` unchanged; the month shifts by one with no zero padding; the file is left alone if decoding gives null. The short names are what work against those comments.

My plan is to rename only, plus one inline. The inline is building `GetActionDao` directly at the call site, since the local is never used again. The parameter becomes `checkedId`, which matches the Android listener's own parameter meaning, and the switch uses it. `ca` becomes `calendar`, and `b` becomes `out`. I thought about going further, for example wrapping the stream in try-with-resources or reworking the switch. Either would change control flow or resource handling, though. The task is a readability pass with identical behaviour, so I'm leaving them out. The existing try/catch already prints and ignores exceptions, and that stays as is.

I have to watch the edge cases of the rename itself. Every use of the old names has to be updated. That means the switch expression, all three `calendar.get` calls, and the `FileOutputStream` creation, the `compress` call and the `close`. I also need to check that none of the new names shadows a field or another local in the enclosing scope. `calendar`, `out` and `checkedId` probably don't clash, but I'll check the class fields. The inlined DAO is still built with `this`, so its context is unchanged. No other file should need to change, because every name involved is local to this class.

There is no logic change to test. The compiler confirms that the renames are complete. A quick manual check should still cover the behaviour. Selecting each radio button should set `sex` to the expected value. Picking 5 March (month 2) should show text ending in "-3-5". The cropped portrait should still be rewritten and previewed. The profile info should still load on entry.